The expandable text widget has no test coverage, so its collapse and expand behaviour can break without anyone noticing. I want a test that checks the widget is collapsed to its configured maximum line count at first, opens to show all of its text when tapped, and collapses again on a second tap.

The widget test class already covers several shared widgets by building them in a Robolectric activity and laying them out through the `show` helper. `KtvExpandableTextView` is not among them. It reads its collapsed line count from the `ktv_maxShowLines` attribute and can animate the toggle. If the animation runs, `getMaxLines` would only settle after time passes. So I build the attributes with `Robolectric.buildAttributeSet`, set `ktv_expandAnimation` to false, and feed them to the two-argument constructor. That is simpler than advancing the looper through an animation. I need `AttributeSet` imported.

The text is six lines split by newlines, and the width is a fixed 300. That way the real line count comes from the line breaks, not from wrapping. The test should check that `getRealLines` is 6 and that `getMaxLines` starts at 2. After one `performClick`, `isExpanded` should be true and `getMaxLines` should be 6. A second click should bring `getMaxLines` back to 2. That covers both directions of the toggle.